The comment-saving article test walks through first-start onboarding with its own text-matching clicks ("EN", "Next", "Start reading", then waiting for "Menu"). Several other test classes each repeat their own copy of these steps. Onboarding should run one shared, reliable way in every test, so a change to the onboarding screens is fixed in one place.

Right now startApp in ArticleCommentsSavedTest waits for the "EN" text, clicks it, clicks "Next", waits for and clicks "Start reading", then waits for "Menu". It finds the edition by its label and clicks "Next" without waiting for it to become enabled. If that button is still disabled when the click lands, the click probably has no effect and the test flakes. SettingsTest, StartTest and MainScreenTest each carry their own version. Some pick the toggle by index, some wait for "Next" to be enabled, and some don't.

I'm moving the sequence into a single extension on ComposeTestRule in com.velmelor.app, named onboard. It selects the edition by toggleable row index, defaulting to 0, which is the English edition the other tests use. It waits until "Next" is enabled, then goes through "Start reading" and ends once "Menu" is visible. startApp becomes a call to compose.onboard(), and the local waitText and click helpers stay for the rest of the class. The callers in SettingsTest, StartTest and MainScreenTest switch over as well. StartTest passes edition 1 and then waits for the onboarding-finish request instead of asserting it immediately.